Toast calls in the fragments pass the bare number 80 as the gravity argument to `application.showToast`. The upload form's validation messages and the help screen's login messages do this. Nobody reading the calls can tell that 80 means "show at the bottom". The calls should state the bottom placement by its name, and toasts should still appear exactly where they do today.

Right now every `showToast` call in `ResourceUploadFragment`'s upload validation passes 80 as the third argument. That covers the missing image, empty title, empty contact and empty comment checks. `HelpFragment`'s login success, login failure, login-code error and app-switch messages do the same. The parameter is a gravity value, and 80 is probably Android's `Gravity.BOTTOM`. A reader has to know that or look it up, and a mistyped number would quietly move a toast. I will use `Gravity.BOTTOM` directly rather than add a project constant or change the `showToast` signature. The framework constant already says what is meant, and the value passed stays the same.

In `HelpFragment` this means adding an `android.view.Gravity` import. `ResourceUploadFragment` also needs `Gravity` resolvable, and I still need to check whether it already imports it. Nothing else changes: the early returns stay, the string resources stay, and so do the German literal messages. The change should not alter behaviour. The useful check is a build plus a look that the toasts still show at the bottom, and a search for any leftover bare 80 passed to `showToast` elsewhere.